The article cards' remoteImage helper builds its own Coil AsyncImage call, separate from the project's shared image routine, which takes the same arguments but lists placeholder before error. Keeping two copies of the loading logic invites drift in crossfade, fallback, alpha and filter-quality handling. Positional callers, such as the asyncImage wrapper, also have to remember a different argument order. remoteImage should draw through the shared routine and take its arguments in that routine's order. Every card image should then load, cross-fade and fall back the same way wherever it is drawn.

Today remoteImage does the work itself. When crossfade is set, it wraps model in an ImageRequest built from LocalContext with crossfade(true). It then calls AsyncImage and passes fallback as fallback ?: error. It maps alignment and contentScale nulls to Center and Fit, treats an alpha of zero or less as opaque through a private DefaultAlpha, and maps filterQuality 2 and 3 to Medium and High, with anything else getting DrawScope's default. Its parameters run fallback, error, placeholder. The project already has Q3.a_2.o (the name is unclear, but it is the routine the cards should share), which takes the same fifteen arguments with placeholder ahead of error.

The need is duplication plus an ordering mismatch. Rather than keep a second body here and try to keep it in sync, I make remoteImage an expression body that forwards every argument, in order, to Q3.a_2.o. That drops the ImageRequest, LocalContext, AsyncImage, FilterQuality and DrawScope imports along with DefaultAlpha. The alpha default becomes a plain 1f. I could have reordered Q3.a_2.o's parameters to match remoteImage instead, but the shared routine is the reference, and the other callers probably already rely on its order.

The dangerous edge is the swap itself. error and placeholder are both Painter?, so a positional caller that keeps the old order still compiles and silently shows the failure painter while loading, and the loading painter on failure. The asyncImage wrapper passes its arguments positionally, so its own signature and its forwarding call must swap in the same step. I need to search the project for every other positional call to remoteImage or asyncImage. Named-argument calls are unaffected.

Because the logic now lives in Q3.a_2.o, I still need to check that it keeps the behaviours the old body gave: fallback defaulting to error when null, zero alpha drawn opaque, the filterQuality mapping, null alignment and contentScale defaults, and crossfade through a built request. I won't assume those match until I have read it. The file's header comment and remoteImage's doc comment should now point at Q3.a_2.o instead of restating those rules here.

A test should pin down argument routing. With distinct painters, the placeholder should show while loading, error after a failed load, and fallback for a null model. With fallback null, error should show for a null model if Q3.a_2.o keeps that rule. The same checks should pass when going through asyncImage, so a swapped position in any wrapper is caught. It is also worth a quick check that alpha 0, filterQuality values, and crossfade on and off still render as before.